Across the UI code, visibility, toast duration and activity result codes are passed as bare integers: setVisibility(0), setVisibility(8), Toast.makeText(..., 0), setResult(-1). A reader has to remember that 0 means visible, 8 means gone, 4 means invisible and -1 means OK, and some spots carry comments only to explain a magic number. This makes the screens hard to read and easy to get wrong when edited. Every such call should use the named platform constants instead, so the intent is clear from the code. The runtime behaviour must not change.

In AudioRecordActivity, every visibility change passes a raw int. The limit counter, the wall edit panel, the recorder ring and remove image in updateCancelState, the empty and recorded views, the play layout, and the record button area all get 0 or 8. The short recording error toast passes 0 as its duration. finishWithResult calls setResult(-1, localIntent), and part of a comment exists only to say that -1 is RESULT_OK. Nothing is broken. The code just reads like a dump of constant values instead of source written by a person.

The fix is to swap each literal for the constant with the same value. 0 becomes View.VISIBLE, 8 becomes View.GONE, 4 becomes View.INVISIBLE, a toast duration of 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and -1 becomes RESULT_OK. The values are identical, so the compiled behaviour stays exactly the same. In updateCancelState the ring and the remove image must still swap the same way: inside the recording view the ring is gone and the remove image is visible, and outside it is the reverse.

I could add small helpers such as show(view) and hide(view), or a local constants class. That would just add another name to learn and would hide which of GONE and INVISIBLE is meant, and that difference matters to layout. The platform constants are what every Android reader already knows, so I use them directly. Inside an Activity, RESULT_OK is inherited and can be used unqualified. In classes that are not activities, such as the AsyncTask that calls setResult on an activity it holds, I write Activity.RESULT_OK and add the android.app.Activity import.

The comment in finishWithResult that explains -1 no longer has a reason to exist once the constant names itself. I keep its first sentence about when the description text is returned, because that still describes a real condition: skipDescription is false and audioEdit is not empty. The comment next to the 140 limit counter says something about behaviour rather than a magic number, so it stays.

This has to be done across the whole UI package, not only this file. Each touched class needs the right imports. Some files already use View through View.OnClickListener or similar, but others, like the delete confirm listener and the find password dialog, will need android.view.View imported. I need to check each file's import list rather than assume. In AudioRecordActivity, View is probably already imported because findViewById results are held as View, but I should confirm that. Toast is already used there, so LENGTH_SHORT resolves. I also have to read each literal carefully. A 4 must become INVISIBLE, not GONE, as in the app action listener that hides its button while keeping its space. A toast duration of 1 must become LENGTH_LONG.

Tests barely apply, because the values do not change. The real check is that the project compiles once the imports are in place. A quick pass is also worthwhile on the screens where visibility toggles: the record cancel hint swap, showing and hiding the edit panel, and the empty versus recorded state. If there are instrumentation tests, they should assert that after updateCancelState with a point inside the recording view, recorderRing is GONE and removeImage is VISIBLE. A result test should assert that finishWithResult returns RESULT_OK with the audio extra set.